The status mapping in ChatMessageParser branches on bare integers 0 through 6. A reader has to guess what each code means, and the mapping can silently drift if the stored status codes are ever renumbered. I want it written in terms of the message entity's named status values instead, with the same behavior.

The `when` on `messageEntity.messageStatus` turns raw ints into `MessageState`. 0 goes to TO_SEND, 1 and 5 to READ, 2 and 6 to SENT, 3 and 4 to the two deleted states, and anything else to FAIL. The comment explains the duplicates, but nothing ties the numbers to how `MessageEntity` defines its statuses. I'll branch on the constants instead: UNSENT, READ, SEND, DELETED_FOR_OWN, DELETED_FOR_ALL, EDITED_READ and EDITED_SEND. That keeps the parser in step with the entity and makes the edited variants visible by name.

This only preserves behavior if those constants really hold 0 through 6 in that order. I need to check that against `MessageEntity`. The `else -> FAIL` fallback for unknown codes stays. A test should feed each of the codes 0 through 6, plus one out-of-range value, and assert the resulting `MessageState` is unchanged.